Several view models reach their fragment's host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()` accessor. This appears in the file-send/receive list, the multitasking center, the document center company list, the home communicate screen and others. Having a second way to get the activity makes these classes depend on more than a plain fragment provides. It also makes them inconsistent with the rest of the code. Every view model should get its host activity the standard way. Behaviour must stay the same: requests are skipped when there is no live activity, and callbacks, schedulers and dialogs are bound to the host activity.

In this view model, each network call follows the same pattern. `getList`, the `signMain` loader and `readPost` first hop to a single-thread pool and then back to the UI thread with `Utils.runOnUiThread`. There they check that the host activity is non-null and not destroyed before they start a request. That activity goes three places: into `RxUtil.schedulers(...)`, into the numbered callback classes such as `FileSendReceiveListViewModel$1`, `$2` and `$4`, and into `AdapterUtils.setEmptyViewListLayoutNew` and `TheirEnterpriseDialog`. Every one of those calls gets the activity from `mFragment.getLifecycleActivity()`.

That accessor is the problem. It is unclear what `getLifecycleActivity` adds over the fragment's own `getActivity()`. It probably ties the view models to a particular fragment base type, when all they need is the standard host-activity accessor. The same accessor appears in `MultitaskingCenterViewModel`, `DocumentCenterCompanyListViewModel`, `HomeCommunicateViewModel` and further view models. So the fix has to be a sweep across all of them. Fixing only this class would leave the dependency in place elsewhere.

My plan is a straight substitution of `getActivity()` at every call site, with the surrounding logic left exactly as it is. I considered reading the activity once into a local at the top of each UI-thread runnable. That would cut the repeated calls and make the null check and the later uses refer visibly to the same object. I'm not doing it here. Each guard and each use already run inside the same UI-thread runnable, so the host cannot change between them. A mechanical rename also keeps the change easy to review across many files. `getActivity()` returns null once the fragment is detached, so the existing null-and-`isDestroyed()` guards keep their meaning unchanged.

Some call sites have no guard. These are the empty-`companyId` branch that configures the empty view, and the `TheirEnterpriseDialog` construction. Switching the accessor does not change them: the empty-view call still runs inside `runOnUiThread` without a check, and the dialog is still built directly. Whether those two paths can run after detachment still needs a look. That question is separate from this rename, and I'd rather not mix it in.

`HomeCommunicateViewModel` lazily creates `globalManager` via `NimUtils.getInstance(...)` on first login and reuses it after that. The lazy creation only changes which accessor supplies the activity. The caching itself stays as it is. Once the sweep is done, I'll search the project to confirm that no `getLifecycleActivity` callers remain in view models or elsewhere. Then I'll decide whether anything still needs that accessor at all.

A test should pin down the guard behaviour. If the fragment's activity is null or destroyed when the UI-thread runnable runs, then `listPost`, `signMain` and `readPost` must not be subscribed. If the activity is alive, the scheduler transformer and the callback must receive that exact activity instance. For `getList` with an empty `companyId`, the test should check that the empty view is configured with the activity and the given `pageNo`, and that no request is made.